Date fields in the AEAT form listener reformat typed dates incorrectly. The pattern uses minutes instead of months, so the month the user types is lost. Invalid dates such as a 31st in a 30-day month are quietly rolled into the next month. Typed dates should be normalised correctly, and impossible dates should be left as typed so validation can reject them.

When a value between 7 and 9 characters long is entered, the listener in AEATmotorListener parses it with a SimpleDateFormat built from "dd/mm/yyyy". It then writes back the formatted result unless the text ends in "/00", "/000" or "/0". Lowercase mm means minutes, so the month is read into the minute field and the month defaults. The reformatted string therefore carries the wrong month. The formatter is also lenient, so a day past the month's end rolls forward into a plausible-looking date that later validation accepts.

I will switch the pattern to dd/MM/yyyy and call setLenient(false). I will also use the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, which lets me skip reformatting and keep the typed text for the existing check to reject. The exception-throwing parse would instead route bad input to whatever catch surrounds this block, which probably still needs a look. Tests should pin down that "1/2/2020" becomes "01/02/2020" and that "31/4/2020" stays as typed.